The empty, loading and error callbacks differ from screen to screen. The message list uses onEmptyState, onErrorState and onRetryState, while other screens use onShowError/onReload/onShowLoading or onPrepare/onConfirm/onDismiss. One shared empty view cannot drive them all. The message screen's callback should follow a single common contract covering filling in the empty state, a retry tap and a button tap.

MessageEmptyStateCallback implements ActionCallback with three methods. onEmptyState fills the empty view with the no-message text, the reload label and the icon. onErrorState and onRetryState both call activity.loadMessages(). Other callbacks use different method names for what are probably the same three hooks. That makes a shared view hard to write, since it cannot know which name means what. I am standardising on onShowEmpty, onRetry and onButtonClick. The shared view fills content through onShowEmpty, a tap on the icon or message calls onRetry, and the button calls onButtonClick. Here this is only a rename. The bodies stay the same, so onRetry and onButtonClick both still reload messages.

The ActionCallback interface itself has to declare the new names. Every other implementer has to move in step, or the build breaks. A test should check that each hook reaches the right behaviour: onShowEmpty sets the no_message text and reload_quickly label, and both onRetry and onButtonClick call loadMessages.